StaffRowPainter refers to its function and lambda types through packages that don't line up. It imports one Function1 and a Lambda from packages named functions and internal, but implements a different Q1.Function1. It should build against the standard Kotlin JVM function and lambda types the rest of the UI code is moving to, so the painter can be passed anywhere a Kotlin Function1 is expected.

Right now the file imports functions.Function1 and internal.Lambda, yet the class declaration implements Q1.Function1 by its full name. So the imported Function1 and the implemented one are different types. Where Q1, functions and internal point is unclear. The same mix appears across sibling classes. Some use Q1 and R1, some use functions and internal, and some extend R1.i_2. I'm standardising all of them on kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. This file needs both imports swapped, and its implements clause should name the Kotlin interface. I'll keep it fully qualified there, as the neighbouring classes do, so it stays clear which Function1 is meant.

The Kotlin interface expects invoke, and several sibling lambdas are having their q override renamed to invoke at the same time. The override in this class probably needs the same check so it really implements the interface and doesn't leave a stray method behind. Other imports stay as they are. The main test is that the project compiles. A useful extra test is that handing StaffRowPainter to code expecting a Kotlin Function1 actually runs its drawing logic.